When a recycled goods image cell is bound to a goods id that has no summary, it keeps the image, bonus price, description and click behaviour of whatever it showed before. Users can see stale goods and tap through to the wrong item. The cell should show blank content and do nothing when tapped.

In GoodsImgHolder's bind path, the data string is parsed into goodsId. If blockRepository.getBlockMeta().summary(goodsId) returns null, the code shows a debug toast and returns early. The existing comment says clearView is empty, so nothing resets the view. Because the holder is recycled, R.id.image, R.id.bonus_price, R.id.tv_description and the itemView click listener all keep values from an earlier bind. The click listener is the worst of these, since tapping would probably open the previous goods.

I'll reset those four things right in the missing-summary branch before returning. I'll use mHelper.clearImage for the image and empty strings through mHelper.setText for the two texts, and set the click listener to null. I could fill in clearView instead, but that would change behaviour for every caller of that hook, and I'm not sure where it runs. Keeping the fix local is narrower.

A parse failure still throws before this branch, so that case is unchanged. The branch doesn't reset the item size that the nested-gallery path sets, and I should check whether that matters.

A test should bind a holder with a valid summary, then rebind it with an id that has none. It should check that the image is cleared, both texts are empty, and the item has no click listener.